RoomUserDialog's defaults-handling constructor throws away what callers pass in. The callback is always dropped, so button clicks never reach the caller. The right and left button texts become null unless their mask bit is set. Custom button labels and click handling therefore never work through this path. Arguments whose mask bit is not set should be kept exactly as passed.

The constructor takes a mask where each set bit means "use the default for this argument". For showClose it already works that way: the flag is forced to true only when its bit is set, and the comment gives 400 (16 + 128 + 256) as forcing showClose, showRight and showLeft. rightText and leftText are handled differently. They are assigned "" when bit 32 or 64 is set and null otherwise, so a caller's text is overwritten every time. The callback is ignored outright, because this.callback is set to null. That is the bug: unset bits should leave the caller's value alone, not wipe it.

The fix keeps the existing mask checks and only changes the fallback to the passed parameter. The texts fall back to rightText and leftText, and the field takes the callback parameter. The comment above the constructor also needs to say that non-defaulted arguments are kept. The callback has no mask bit in this constructor, so it should always be passed through. A caller that relied on receiving null texts or a null callback would now see its own arguments, which is the intended outcome. Tests should pin down three things. A mask without 32 or 64 keeps custom texts. A mask with those bits gives "". A supplied callback is stored and fires.